The write-comment test doesn't follow the path a reader takes. It signs in through the home deep link, opens the comment sheet straight from its factory on a bare activity, and never looks at the story's detail page. So nothing checks that the page's comment count and newest comments update after a post. Nothing checks either that an empty comment is blocked. The test should start from the story's detail page, open comments the way a reader does, and confirm the page shows the new comment. A second case should check that sending an empty comment from the page's More menu shows the write box's prompt and sends nothing.

Today `writtenCommentReachesTheServer` logs out through `ServiceLocator`, builds a `HomePresenterImpl`, and feeds it a `loginwithtoken` deep link. It polls until `UserService` reports `LOGGED_IN`. It then creates a plain `AppCompatActivity` with Robolectric and shows a `SeeAllCommentDialog` built from a hand-filled `InitialData` for "a-lantern" with a count of 3. From there it finds the write row by its hint, sends text with a sticker, and checks that the server and the sheet both have it. All of this is true, but the sheet is floating on an activity that means nothing. Whatever the detail page does once the sheet closes is never exercised.

The sibling tests for reply, report and paragraph comments repeat the same sign-in block, and the reply and paragraph tests the same bare host. I'd rather move the sign-in and the route to the detail page into one helper that all of them call. That helper probably belongs in a `comment` package of the test sources, as `CommentRoutes`. In this file that means `CommentRoutes.signIn()`, then `openDetail("Comments (3)")` to reach an `ArticleDetailActivity` showing the seeded count, then `openAllFromDetail` to open the sheet from that page's comments row. Hand-building `InitialData` would be shorter, but it is exactly what hides whether the page passes the right data. The rest of the test, finding the hint row, the `RawButton`, and the image check, can stay as it is.

After the sheet shows "The lamps are back!" with its lantern sticker, I dismiss it. Then I wait until the detail page has a row reading "Comments (4)", and assert both that row and one with the new text. That pins down that the page refreshes its count and its list of newest comments from what the server now holds. It is not enough that the sheet alone knows about the new comment. I use the helper's `waitUntil` here because the refresh probably involves a network round trip.

The new test covers the empty-comment case. From the same detail page, I click the `detail_more_menu` item through the activity shadow and take the latest popup window. Inside it I tap the entry labelled `article_menu_comment`, then wait for a fragment tagged "writeCommentDialog" to have a root view. Before pressing anything I record how many "comments" the `ApiServer` store holds. Then I click the `RawButton` whose text matches `write_comment_send` and wait for a toast. The toast must equal `add_comment_text`, and the store's count must be unchanged. Comparing counts matters more than the toast alone. A client that shows the prompt but still posts an empty body would otherwise pass.

A real detail page lays out far more than the bare activity did. Rows further down may not be laid out on Robolectric's default screen, so I add `@Config(qualifiers = "w400dp-h2000dp")`, which the reply and paragraph tests already use. The imports shift to match. `Uri`, `AppCompatActivity`, `ServiceLocator`, the user classes, `HomePresenterImpl` and `Robolectric` are no longer needed. `ArticleDetailActivity`, `CommentRoutes`, `RuntimeEnvironment`, `ShadowToast`, `Config` and `assertEquals` come in.

The class comment should describe the new scope: the sheet is reached from a story's detail page, the page counts the new comment, and an empty comment is refused with the write box's prompt. The other comment tests get the same move onto the shared helper in the same pass, so that none of them still signs in through the home presenter.